The SMAP 1.3 device test only proves that frames round-trip. The stub SMAP peer it runs against answers every request by echoing it back, so a price confirmation with any message id "succeeds" and nothing checks the fields the platform actually decides. The test should drive the 1.3 connection through a real platform conversation: service and order-relation authentication, subscribe and unsubscribe, pricing and a one-time confirmation. It should check the result codes and values coming back. Without this, codec or field-order mistakes in these 1.3 messages go unnoticed.

Today the test binds a connection to the stub peer and checks the version in the bind frame. It then sends a price confirmation with msgId "a1" synchronously and one with "a2" asynchronously, and checks only that each response carries the same msgId. That proves request/response correlation on both send paths. It says nothing about whether the 1.3 request and response bodies are encoded and decoded correctly, because the peer has no opinion about their contents.

The root of it is that the peer is stateless. To make the test mean something, the peer needs to hold platform state. That means a table of priced services per SP, the order relations users have subscribed to, and the pricing transactions waiting for confirmation. It also needs distinct result codes for an unknown service, a missing order relation and an unknown transaction. The test can then refer to those codes through the peer rather than hard-coding numbers. The same peer backs the ISMP and plain SMAP device tests, which will be reworked the same way, so the state belongs in the shared stub, not in this test.

I considered keeping the echo peer and checking more fields of the echoed messages. That only proves the codec is symmetric with itself. It would not catch a field the device decodes into the wrong slot if the peer encodes it the same wrong way. A peer that makes decisions from specific request fields (the SP and service ids, the user number) and returns computed values is a much sharper check.

The sequence I want in this test goes like this. The test prices "music" for sp13 at 200 before starting. Authenticating service "video" should come back with the no-service code, and the response should still carry "video" as its second service parameter. The order-relation check for 13900000000 on "music" should fail with no-order-relation before a subscribe. After subscribing it should succeed, with charge party 1 and service id "music". After unsubscribing it should fail again. Since that order-relation request is long and sent three times, I'll put it in a small private helper. Then a price request for "music" should return an OA money of 200 and echo the confirm interval of 30 that the request carried. Confirming "a1" synchronously should now return result code 0 and msgId "a1".

The edge case I care about is that a confirmation consumes its transaction. So the asynchronous send now confirms "a1" again, not a fresh "a2", and must get the no-transaction code. That keeps the async path covered while also pinning down one-shot confirmation. It relies on the peer dropping a transaction once it is confirmed, which has to hold in the stub. The listener part of the test, where the peer pushes requests to the connection, stays as it is.

The new imports cover the service-authenticate, order-relation-authenticate, subscribe, unsubscribe and auth-price request and response classes. I need to check that their constructor argument orders match what I pass. The auth-price request in particular takes a long list ending in the confirm interval. The tests should pin down three things: the decisions come from the right decoded fields, computed values such as the price come back intact, and the result codes reach the caller on both the synchronous and asynchronous paths.